The base activity and its helpers have been renamed in the shared base library. The view setup hook is now `initViews`, the toolbar helper is `initToolbar`, and activity tracking moves from `ActivityCollector` to `ActivityStack`. This share screen still uses the old names, so the module will not compile against the updated base. It needs to be brought in line with the new names. Its behaviour should stay the same, including how confirming an exit also closes the encryption-auth screen beneath it.

This screen overrides `initView(savedInstanceState)` and calls `setToolBar(mBinding.titleLayout, null)` from it. After that it delegates to its own no-argument `initView()`. In two places it closes the `EncryptionAuthActivity` underneath before finishing itself. The first is when the user confirms the exit dialog. The second is two seconds after a completed action, inside a `lifecycleScope` coroutine. Both go through `ActivityCollector.finishOneActivity`, passing the qualified class name. Those base-library names are changing across the project, and other screens are moving to `initViews`, `initToolbar` and `ActivityStack` in the same sweep. This file has to follow or it breaks the build.

The fix is a rename only. I override `initViews`, call `initToolbar` with the same title layout and a null back view, and keep the private `initView()` call as it is. Having the base hook renamed also removes the confusing overload with the local helper of the same name. For closing the screen below, I use `ActivityStack.finishActivitiesNamed` with the same qualified name. Judging by its name, it probably finishes every matching instance rather than exactly one. That is fine here, or even better, if several auth screens are ever stacked. Still, I should check its implementation to make sure the matching uses the same key format as before.

The import needs updating too. Any other uses of the old names in this module, such as an `isLogin` check that elsewhere became `isLoggedIn()`, also still need a look. A test should confirm three things. Confirming the exit dialog finishes both this screen and the auth screen. The delayed path does the same. Cancelling leaves both open.